Taking a photo or starting a video recording on the glasses never reports success to Flutter. When the device answers with a result of 0, the SDK holds the reply back, so the pending request stays open and Flutter only ever hears non-zero results, as false. Also, stopping and restarting the preview leaves the old frame subscription running, so each frame reaches the renderer more than once. Successful captures should report true, and each restarted preview should decode every frame exactly once.

In VideoPreviewController, the shoot-open branch (0x38) only forwards non-zero results to onVideoPreviewShootResult. The picture branch (0x30) returns early on zero before calling pictureEmitter?.onSuccess. Zero is the device's success code, so a successful photo or record request never completes. The current takePhoto and videoRecord tests encode this by replying 2 and 1 and expecting false. I'll drop both zero guards so every result passes through. Then the tests can reply 0 and expect true for controlCamera and controlRecord(isOpen = true). The payloads sent and the camera-state event stay as they are.

The preview problem is in SJGlassChannel. startPreview subscribes to observeVideoFrame and throws the subscription away. stopPreview releases the renderer but never ends that subscription, so after a restart the old feed and the new one both push each frame into decoding. I'll keep the subscription in a Disposable field and dispose it in three places: before resubscribing in startPreview, in stopPreview next to the renderer release, and in destroy(). Disposing before resubscribing also covers a second start with no stop in between. The preview test should go on past stopPreview. It clears the decoded list, starts again, and sends one frame. It then waits until something is decoded, waits a little longer, and asserts that exactly one decode happened. A duplicate feed would show up as two.